In the Muzan–Tanjiro fusion code, the local variables for the Tanjiro Demon King registry id and entity type go by the cryptic abbreviation "dkt". Rename them to spell out what they hold so the fusion block reads clearly. Behaviour must stay exactly the same.

Right now the fusion path builds a ResourceLocation for "kimetsunoyaiba:tanjiro_demon" and stores it in dktId. It looks that id up in ForgeRegistries.ENTITY_TYPES and stores the result in dktType, or null when the key is missing. If dktType is not null, it creates the entity against serverLevel. "dkt" is not obvious at a glance, and the comments around it already say "Demon King", so the names don't match the prose. I'm renaming them demonKingId and demonKingType. That pairs them with the existing demonKing entity variable, and I'd rather do that than just lengthen the abbreviation.

This is a pure local rename. Both variables are method-local, so only their uses inside this block need touching: the containsKey and getValue calls, the null check, and the m_20615_ call. The null-registration path still leaves both bodies alone and retries on later ticks. No other file is affected. No new test is needed beyond confirming that the code compiles and that the fusion still spawns the entity when it is registered.